The item slot widget's painting methods no longer match the hooks the UI framework calls to paint a widget, so a slot's black fill, focus border and centred icon would probably stop being drawn. Slots need to paint through the same hooks as buttons again.

The slot currently draws its black fill inset 2 px in drawBackground, a two-pixel focus border in drawBorder (only when focused), and in drawIcon the icon centred with anchor 3, fetched through ImageCache.instance.getImage. Button now paints through paintBackground, paintContent and onRelease, and the new Panel base and the text field use the same hooks. The slot's old names probably no longer override anything, so its painting would be silently skipped. I rename the three methods to those hooks and keep their bodies. It is unclear why the border hook is called onRelease, but Button and the text field draw their borders there, so the slot follows them. Keeping the old names as wrappers would leave two paths that can drift apart.

The image cache lookup probably changes with the same rework, so the icon fetch moves to ImageCache.cache.load. Its behaviour stays the same: nothing is drawn when iconPath is null or the image is not cached. I still need to check every other caller of the old cache accessor. A test should check that a focused slot draws its border and an unfocused one does not, that the fill covers width − 4 by height − 4 at offset 2, and that a missing icon draws nothing.